The view-binding code in the shop list adapter wraps a cast in a redundant extra pair of parentheses when binding the rating bar. This is noise that hurts readability. The binding should read like the neighbouring lines, as part of a wider cleanup of redundant code.

In ShopListAdapter's getView, each holder field is bound with a plain cast on findViewById. The exception is holder.tv_rb, whose RatingBar cast sits inside an extra, pointless pair of parentheses. Behaviour is the same either way: the cast and the assignment mean the same thing. So this is purely a readability fix. I'll drop the outer parentheses so the line matches the ImageView and TextView bindings around it.

The same pattern shows up elsewhere, so I'm fixing those places together. MyFavoritesAdapter has the identical tv_rb line, and LLPayActivity wraps txt_acount the same way. Other files need similar trims of redundant code. I'm leaving the comment about tv_spend being bound to tv_pingjia untouched. No behaviour changes here, so there's nothing new for a test to pin down beyond the list still rendering its rating bars as before.